When the route screen for a past order is opened without any location permission granted, it shows nothing. It never asks for permission, the order details are never loaded, and the text views stay unbound. The screen should ask for location permission. Once the user grants it and the map is ready, it should load the order and draw the route. The route drawing itself should also stop crashing or leaking when an order has no drop addresses or the directions response has no routes, and the HTTP stream and client should always be released.

Right now onCreate asks for the map with getMapAsync and then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns before reading orderId from the intent and before calling findById. onMapReady still runs and calls callOrderDetailAPI(orderId) with a null id. Whatever comes back can't be shown, because the views were never bound. The user gets no prompt at all, just a blank or broken screen.

I'll move the orderId read and findById ahead of the permission check, so they happen every time. In the no-permission branch I'll call ActivityCompat.requestPermissions for both location permissions and then return. Loading order details has two conditions: the map must be ready, because showRolute draws on mMap, and a permission must be granted. These arrive in either order, so I'll check both at both places. onMapReady calls the API only if a permission is held, and onRequestPermissionsResult calls it only if a permission is now held and mMap is non-null. A small hasLocationPermission helper returns true if either permission is granted, matching the "neither granted" test in onCreate. A request-code constant ties the result back to this request. I'm not putting the API call in onCreate, because the map may not be ready there. Doing it at both readiness points covers both orders without a flag.

There's an edge case with the two entry points. If permission is granted before the map is ready, the result callback sees a null mMap and skips, and onMapReady loads later. If the map is ready first, onMapReady skips and the result callback loads. In the normal path, where permission is already held, only onMapReady fires, so it loads once. If the user denies permission, nothing loads. That's acceptable for now, though a message could come later.

There are two crash paths in showRolute and the directions parsing. destination is assigned only inside the loop over dropAddressList. With an empty list it stays null, and the marker and route code after the loop would hit it, so I'll return early when it is null. In the directions response, optJSONArray("routes") can return null, or an empty array when no route exists, and then routes.optJSONArray would throw. I'll return early in that case too.

In the background fetch, the input stream and the HTTP client are never closed, even when reading throws IOException. I'll add a finally block that closes the stream if it is non-null, catching and printing any IOException from close, and then shuts down client.getConnectionManager(). This relies on stream and client being declared outside the try, which I need to confirm when I edit. The stringBuilder is still handed to the UI thread afterward, so nothing changes there.

For testing, I want to cover these cases. With permissions revoked, opening the screen should show the system prompt, and granting should load the order and draw the route. Both orderings of map-ready and grant should end with exactly one API call. With permission already held, one call should happen from onMapReady. Denying should make no call and not crash. An order with no drop addresses should not crash, and a directions response with a missing or empty "routes" should leave the map untouched without throwing.